When a result lookup fails, whether the device is offline or the server returns an error, the single-result screen should show its not-found layout and hide the progress bar. Today this failure path has no test, so a screen left stuck on a spinner could go unnoticed.

The existing test in SingleResultViewActivityTest covers one outcome: the result-found layout and the progress bar both end up GONE. Nothing checks what the screen does when the request itself fails. I am adding the same failure check to the bumper, yesterday, old-result, pick-number and middle-number tests, so this screen should get its own. I'll use StandIn.fail(offline) to force a failure and StandIn.await to wait for the asynchronous callback. A direct assert right after setupActivity would race the response, so waiting is the better choice.

A failure can come from two places. The device can be offline, or the request can go out and come back with an error. These probably run through different callback branches, so I loop over both values of offline. For each one, the test should pin down two things: result_not_found_layout_view becomes VISIBLE, and progress_bar_result_view ends up GONE. That guards against the spinner being left running on one path. If either branch fails the test, the activity's error handling probably needs a look.